The night-mode setup passes bare integers (2, -1, 3) to the theme delegate, and only a comment explains them. Elsewhere, API-level checks compare against a literal 23. Magic numbers like these are easy to misread or get wrong. The code should use the framework's named values instead, without changing behavior.

When the night-mode preference is on, the code currently picks 2. When it is off, it picks -1 on Android P and newer and 3 on older versions. That value goes to AppCompatDelegate.setDefaultNightMode. The comment above the expression maps the numbers to always night, follow system and auto battery. The code is only correct while that comment stays true, and a reader has to trust it. AppCompatDelegate already provides MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, so I'll use those and drop the comment, since the names explain themselves.

The P branch and the default of false for prefs_night_mode stay exactly as they are. This change is about readability, not new behavior. In the same spirit, the permission check that compares SDK_INT against 23 should use Build.VERSION_CODES.M, which is the same value. A test could pin the mode chosen for each combination of preference and API level, so it can be confirmed that the result doesn't change.